Tapping a task status in TaskStatusViews still opens screens through the request builder's `navigate()` call. The router API is moving to `start()` as the way to launch a scheme request. These call sites should use that form so they stay consistent and keep working once `navigate()` is gone.

The click handling in TaskStatusViews branches on `status`. For -100 or 102 it builds an audition_list URL. For 98 it builds an albummgr modify URL. For 100 with `taskType` 1 it builds an audition_suc URL. Each one is passed to `SchemeRouter.createRequest(...)` and opened with `.navigate()`. Since the router now exposes `start()` as the launch call, I'm switching these three call sites to `.start()` and leaving the URLs, the branch conditions and the `TaskDetailNavigator.openTaskDetail` paths as they are. The comment about taskId and albumId going into the URLs unencoded is also left alone; that behaviour is a separate concern.

I'm not adding a local helper or a compatibility shim. The router's own method is the intended entry point. Other callers of `navigate()` in the project probably need the same update, so I still need to search for them. A test should confirm that each status branch still produces the same URL and that it gets launched through the router.